SearchSender's request building in Kotlin still calls Java-style setters on the request model (setExtData, setProductIds, setSearchKey and the like). It should use Kotlin property assignment instead, so the code is idiomatic and keeps compiling as the request model moves toward properties. The JSON it sends must stay exactly the same.

Today the builder fills requestModel through explicit setter calls, and then JsonHelper.toJson serializes it. I want to replace those calls with property assignments: extData, productIds, recommendProductCount, searchKey, scenicSpotImageSizeKey and poid. In Kotlin, assignment through a getter/setter pair on a Java class, or through a Kotlin var, compiles to the same setter call, so the values in the request stay the same. The conditions stay as they are. extData is set only when innerExtDatas is non-empty. productIds is set only when it is not null or empty. The scenic-spot fields are set only when searchKey is not null or empty.

I leave setIsScenicSpotTop(true) as a method call. An "is"-prefixed name probably does not map cleanly to a Kotlin property, so forcing it could break the build or resolve to the wrong name. This needs a check against the model.

A test should build requests with and without searchKey, and with empty and non-empty productIds. It should confirm that the serialized JSON matches what the setter-based code produced.